Across the query-planning transformations, expression node types are looked up with bare integers such as 201060 and 201013. A reader cannot tell what node kind a call like getDescendantsOfType(201060, false) is after without looking the number up, and a mistyped number would still compile and quietly match nothing. I want every such lookup in the pushdown optimisation, and in the related transformations, to name the node kind it means. Behaviour must stay exactly the same. The aim is code that can be read and reviewed without a table of numbers beside it.

In this file the pushdown optimisation finds bound data item references in three places by calling getDescendantsOfType with 201060, and always with false as the second argument. The first is when it reads the subquery's first projection. The second is when it walks the non-grouping projections to count uses. The third is when it rewrites names in filters that need updating after a merge. It also finds comparison expressions inside filters with getFirstChildByType(201013). The comments already talk about "bound references" and "comparisons", so the meaning is known. It just isn't written in the code. The V5ExpNodeTypeEnum class exposes these kinds as V5_EXP_BOUND_DATAITEM_REFERENCE and V5_EXP_COMPARISON_EXP. The other transformations being edited use the same names for the same numbers, so I can substitute them one for one here.

I keep the edit strictly to replacing the numbers. The includeSelf flag stays false, the casts to V5BoundDataItemReference and V5ComparisonExpression stay, and so does the getSubType() == 2 check. I could also tidy the remaining bare numbers in the comments, such as the note about parents of type 201037 that are excluded. I'm leaving those alone because they are prose, not lookups, and changing them risks scope creep. I also keep the sub-type literal 2 as it is, since there is no obvious named constant for it that I'm sure of. The file probably needs an import of V5ExpNodeTypeEnum if it doesn't already have one, and I still need to check that.

The risk is a wrong mapping. If a constant doesn't hold the value it replaces, the lookup returns nothing and the optimisation silently stops applying. A useful test asserts that V5_EXP_BOUND_DATAITEM_REFERENCE equals 201060 and V5_EXP_COMPARISON_EXP equals 201013. It should also run an existing pushdown-merge case and check that the filters and renamed references come out unchanged.